After a rotation or other configuration change, the bet builder screen stops working. The recreated screen no longer shows the slip's balance and cannot act on the slip. The screen should survive recreation and keep showing and handling the same slip.

Right now the activity adds the BetBuilderFragment only when savedInstanceState is null. The comment says that after recreation the fragment manager restores the fragment itself and setViewModel is not called again. So the restored fragment never gets a view model. On top of that, onDestroy always sets betBuilderViewModel to null. That runs on a rotation too, so the shared reference is probably already cleared or stale by the time the new instance needs it.

I'll fix both sides. In onDestroy I clear betBuilderViewModel only when isFinishing is true, so a configuration change keeps it. In the else branch I look up the restored fragment with findFragmentById(R.id.container) and assign its viewModel. The safe cast means a missing fragment is simply skipped. I also update the comment to match. I still need to confirm that the fragment's viewModel setter updates a view that is already created. A Robolectric test should launch the screen, wait for balanceTextView to fill, call recreate(), and then check that the balance text again starts with "€".